The list fragment's broadcast receiver currently accepts edit-mode actions (delete, rename, remove) from any app on the device. Since delete and remove change the list, only broadcasts sent by this app should reach it. Older Android versions must keep working.

Right now ItemListFragment builds an IntentFilter with EDIT_MODE_DELETE, EDIT_MODE_RENAME and EDIT_MODE_REMOVE. It passes that filter to getContext().registerReceiver(receiver, filter) with no export flag. So the receiver is open to any sender. Any app that broadcasts one of those plain action strings can make the fragment act on its list. I want to register it as not exported. That flag only exists from API 33, which is why I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing two-argument call. I'm not switching to LocalBroadcastManager or renaming the actions, because that would mean changing every sender as well.

The senders probably live elsewhere in the app and use sendBroadcast. They still need a look to confirm they are same-app, so they keep being delivered once the receiver is not exported. The unregister path is unaffected. A test should check two things on API 33 and up. An in-app EDIT_MODE_DELETE broadcast still triggers the handler. The same action sent from another package does not.